The `ComBridgeWebView` accessor for the chrome client is named `getWebChromeClient_2()`, which is awkward and does not match its sibling `getBridgeWebViewClient()`. Callers should reach it as `getBridgeWebChromeClient()` so the bridge API reads consistently.

Right now `ComBridgeWebView` declares `getWebChromeClient_2()` returning a `ComWebChromeClient`, and `DefBridgeWebView` implements it by returning its `webChromeClient` field. The "_2" suffix is unclear, and it sits next to `getBridgeWebViewClient()`, so the pair reads inconsistently. I am renaming it rather than adding an alias, because keeping two names for one accessor would only spread the confusion. A plain `getWebChromeClient()` might also collide with the framework's own method on `WebView`, which is probably where the odd suffix came from. The `Bridge` prefix avoids that and matches the existing pattern.

A rename breaks every caller, so I have to update the interface, the `DefBridgeWebView` override, and the `WebViewUtil` spot that wires the progress bar in through `setFaProgress`. The activity test also has to move to the new name. It already checks that a progress of 40 sets the bar and keeps it visible, and that 100 hides it. That should still pass unchanged, which confirms the behaviour did not shift. I still need to search the rest of the project for other uses of the old name.